The health room screen can crash when it opens without its service data, for example after being recreated. Rows that are not type 1 can also show a stale status label from a reused row. The screen should close cleanly when the data is missing, and every row should show only the label that matches the current service status.

In onCreate the activity sets the content view, binds views and calls init() without checking mItems. Later code reads mItems.serviceStatus, so a null mItems probably leads to a NullPointerException. mItems is probably a static or passed-in holder that can be gone when the process is recreated. The cleanest fix is to check it right after super.onCreate and, if it is null, call finish() and return before any layout is inflated. Trying to rebuild the data here would need knowledge this screen does not have.

In the adapter binding, type 1 rows always get the watch label. Other rows depend on a switch over serviceStatus, and status 1 or any unlisted status sets no text. Because row holders are reused, such a row keeps whatever text it showed before. I clear item_state first and let the switch overwrite it, which also fixes the default branch. I am updating the comment to say the text is cleared. A test should open the activity with null mItems and check that it finishes, and should bind a recycled row under status 1 and check that the label is empty.